The recharge flow in RootRechargePresenter fails silently in several places. If the server returns an empty response, the loading indicator keeps spinning and the user sees nothing. JSON or other parse errors in the payment handling are only printed to the log. Choosing trade type "1" before the user info has loaded can crash on a null object. An Alipay success callback that arrives after the view is gone can also crash. Every failure should close the loading indicator where relevant and show a short "please try again later" message, and the app should not crash.

In onNext, when the result is null or empty, the code just returns. The comment below describes failure paths that close the loading dialog, but this early return skips that, so the spinner stays up. I need to call Util.dismissLoading() there and show ToastUtils.showShort("请求错误，请稍后再试"). That is the same message I'll use everywhere for consistency. The later catch blocks for JSONException and Exception only call printStackTrace. I'll add the same toast to both so the user learns the operation failed. I won't touch the structure of the try blocks.

checkType with tradeType "1" passes userInfoListBean straight into judBalance. That field is probably filled by an earlier request, so it can still be null when the user taps quickly. I'd rather guard at the call site with a toast and return than harden judBalance itself, because the missing-data situation belongs to this decision point. That means wrapping the single-statement if in braces so the else-if chain stays intact. Branch "13" stays unchanged.

In the payment thread, mHandler is read twice, once for the null check and once to send. If another thread clears it in between, sendMessage hits null. Copying it into a local Handler first fixes that race. In the Alipay result handler, view.okcz() runs on resultStatus "9000" even if the presenter has been detached. I'll null-check view; the "8000"/"6001" branches only toast, so they stay as they are. Tests should check that an empty response dismisses loading and toasts, that a malformed JSON response toasts, that trade type "1" with null user info toasts without crashing, and that a "9000" result with a null view does nothing.